When reading a document aloud, the TTS settings popup offers a stop timer ("15分钟" and other choices), but picking one does not reliably end the reading when the time runs out. Users who set the timer, for example to fall asleep listening, expect the speech to stop by itself. The timer choice should take effect as soon as it is picked in the settings, and reading should stop once the chosen time has passed. This should be covered by an automated test.

The timer choices in the TTS settings popup are resolved through m_timerValue, which holds the values behind the entries in tts_setting_timer_rv. As far as I can tell, that array is never filled when the activity is created. So picking "15分钟" has nothing to look up, and the stop time is probably never set, or the click fails. The values already exist as the resource array R.array.tts_timer_values. The simplest fix is to load them in onCreate, right after saving the bundle and before init(), so they are ready before any view or popup is built.

I could load the array lazily when the settings popup opens or when a timer is clicked. But every path that reads m_timerValue would then need a null check. Filling it once in onCreate keeps it a plain field that is always set. I still need to check what units the resource values use compared with how m_ttsTime is counted. The ticking code that compares the two is what stops playback, and it stays as it is.

The test opens a two-line PDF from another app and starts the speech engine through m_initBaiduTTS. It opens the settings, picks the "普通女声" voice, and asserts that m_is_reading is true. It then scrolls the timer list to reach "15分钟" and clicks it. Waiting fifteen real minutes is not practical, so the test sets m_ttsTime to one second short of fifteen minutes, sleeps 1.5 seconds, runs the main looper, and asserts that m_is_reading is false. This pins down that a picked timer stops reading once its time is up. It also depends on m_ttsTime being counted in milliseconds and advancing in real time, which I should confirm against the tick code.